In the team replay list, rows can show the wrong content or detail entries. Binding a row writes into the views of whichever row was created most recently, not the row being bound, so scrolled or recycled rows end up mismatched. Each row should always display and update its own data.

Right now the adapter keeps a single `binding` field that every ViewHolder constructor overwrites, and the class comment says both setupDetailList and bind read it. So whenever bind runs for a recycled holder, it touches the views of the last holder created, not the holder passed in. The same goes for `detailAdapter`, which setupDetailList presumably assigns per construction, so it too points at the newest row's nested adapter.

I'll give ViewHolder its own final `binding` and `detailAdapter`, capturing the shared detailAdapter right after setupDetailList runs in the constructor, and have bind use the holder's fields. I'm not reworking setupDetailList to take parameters; it can keep reading the outer field at construction time, where that is still correct, and the comment should then say only setupDetailList uses it. The bind path still needs a look to make sure every reference goes through the holder. A test should create several holders, bind an earlier one, and check that its own views and detail list get the data.